The shared game-state fields on LanguageFile have meaningless letter names (sectionT, sectionF, sectionR and so on). That makes the startup defaults, the menu toggles and the tests hard to read or change safely. They should be renamed to say what they hold, with behaviour unchanged.

In colorclash's startup, after the pack's loader is cleared, the code sets sectionT and sectionU to 1, sectionP to 3, and sectionR, sectionF, sectionQ and sectionS to 0. From how the rest of the code uses them, these are the sound mode, vibration mode, lives, level, score and the score to send. MenuScreen checks sectionT before playing sounds and cycles it as the sound toggle. It treats sectionU as the vibration toggle. The tests treat sectionF as score and sectionR as level. I'm renaming the fields on LanguageFile itself rather than adding accessors or comments, so every reader sees the real meaning directly.

The assigned values must stay exactly the same: sound 1, vibration 1, lives 3, level 0, score 0, scoreToSend 0. sectionQ stays unnamed for now, because its role is unclear. Every reference has to move with the fields, including MenuScreen and the tests. The existing tests should keep passing unchanged apart from the new names, which confirms the defaults and toggles are intact.